If the location service is stopped while the server is unreachable, its socket.io listeners stay attached to the shared socket. When a later service starts and the connection comes back, one dispatcher cancel-job event is delivered more than once, so the job screen gets duplicate cancel broadcasts. Stopping the service should always detach its listeners, whatever state the connection is in at that moment.

Today `disconnectSocket` in WolfLocationService does its cleanup only when `mSocket.connected()` is true. In that case it turns off the update-destination, update-destination-request and cancel-job listeners and then disconnects. If the socket is down or still reconnecting at destroy time, none of that happens. The socket probably comes from `IO.socket` for the same base URL and is shared, so the dead service's `SOCKETLISTENER_CANCEL_JOB` keeps firing beside the new service's listener. I'll drop the guard and always call `off` for the three listeners and `disconnect`. Adding a narrower check, like also accepting a reconnecting state, would still leave gaps. `off` on a socket that isn't connected should be harmless.

Calling `disconnect` without the guard stops the reconnect loop too. Other code shares this socket, so I have to confirm it reconnects on its own: each job updater when it is created, and the log sync each time it runs. I'll note that in the comment. The test brings the server down, creates and destroys one service, brings the server back and starts a second service. It waits for the connection, posts a cancel-job, and asserts that exactly one CANCEL_JOB broadcast arrives.